Changing the text size in settings does not reflow the open pages. Only the window in front is updated, and while settings are open that is the settings window, so the pages behind it keep their old layout. Turning image loading off also has no effect, and pages keep fetching images. Every open page should follow both settings.

When the text size changes, the handler updates the font size setting and flushes the network. It then asks only the window manager's current window to lay out again, and only if that window's type is above 100. The user changes the size from the settings window, so the current window is probably not a browser window at that point, and no page is updated. Background browser windows are never updated either. I will loop over every window in getWindows() and call onTextSizeChanged on each one whose type is above 100. This covers pages both under the settings window and in other tabs. Window 100 keeps its separate Home-only branch. The cast is only safe because of the type check, so I keep the two together.

The handler builds a SettingsState and applies it through the settings manager, but it never passes the load-image preference. The page engine seems to reuse SettingsState fields, in the same way that applyTheme sends the theme as a zoom level. So I will send isLoadImage() through setFullscreen. Tests should confirm two things: a page under settings reflows after a size change, and with images off, a newly loaded page never requests its image.